Tapping the back button twice in quick succession on a module detail page pops the detail page and then immediately finishes the whole activity. The second tap is not swallowed, even though the click listener is supposed to debounce. A quick double tap should leave the user on the main page. Back should work normally again once the delay has passed.

The debounce in OnSingleClickListener does not debounce. In onClick, `if (mEnable) mEnable = false;` only clears the flag. Execution then always falls through to doOnClick and the Timer that resets mEnable after mDelay ms. So a second click inside the window still runs the handler. On the title bar's back button, that second click lands on the main page and finishes the activity. The fix is to return early when mEnable is false, then clear it and continue as before. The Javadoc should also say that clicks are ignored while the flag is clear. I'm keeping the Timer-based reset rather than switching to a timestamp comparison, because the existing contract is built around mEnable and mDelay. Other subclasses probably rely on that.

The test needs to pin down the real sequence. Open a detail page, tap its back button, idle the looper, then tap the same view again. The stack should be 0 and the activity should not be finishing. Then wait longer than OnSingleClickListener.mDelay and click back on the main page's button, and check that the activity now finishes. That shows the listener re-enables after the delay. It probably also depends on the listener's mEnable being shared between pages, which is worth a look.